In the incentive loading code, the lambda that resolves an incentive link is named `callback`. It is not a callback. It is the loader that each pool task calls to get a CatalogItem for a link. The misleading name makes the concurrent loading path harder to follow. The name should say what the lambda does, and nothing about its behaviour should change.

Today the lambda typed `(String) -> CatalogItem?` is bound to `callback`. For a given incentive link it runs on a pool thread. It looks through `currentIncentives` for a known incentive and fetches only unknown links, blocking that thread with execute(). Its result comes back through the Future from `executor.submit(Callable { ... })`. Nothing is called back, so the name points a reader toward the wrong mental model. I am renaming it to `loadIncentive`, which matches the comment above it and reads naturally at the submit site. This is part of a wider naming cleanup alongside `userSchema` and `bodyMsg` elsewhere.

Only the declaration and the one call inside the `linkCollection.forEach` loop need to change. Before I finish I'll check that no other reference to `callback` exists in this scope. The rename changes neither threading nor results, so the existing loading behaviour should hold. No new test is required beyond confirming the file compiles and incentives still load.